The time-sharing chart's right-hand percentage axis shows broken labels when no quote, and so no previous close, has arrived yet. Today every label divides by a previous close of zero and comes out meaningless. When a quote arrives with a max percent of zero, the axis range collapses to nothing. Until a price is known, the percent axis should count from the middle of the visible range: 0.00% at the centre and negative values below it. A quote with max percent zero should show the data's own range.

Right now the right-axis formatter in TimeSharingChartController takes prevClosePrice, falling back to 0f when price is null. It only computes per-value percentages when maxPercent is 0.0. With no price, the comparison price?.maxPercent == 0.0 is false, so it takes the other branch. With a price whose maxPercent is 0, the value-based branch runs. For the range, getHigh and getLow return (1 ± maxPercent) * prev. With a maxPercent of 0 both become prev itself, and the symmetric reset then gives an empty range.

The range code already uses the midpoint of the data range in place of the previous close when price is null, through getPrev and getDefaultPrev. So the formatter should use the same reference: (axisMaximum + axisMinimum) / 2. It should go through the value-based path when price == null as well as when maxPercent is 0.0. I considered keeping the zero fallback and guarding the division. That would still print nonsense, because every value would be measured against nothing. The midpoint matches where the axis is actually centred. For getHigh and getLow, I'll return the data default when maxPercent == 0f, not only when prev is null, so the range never collapses. Both stale comments about division by zero and the empty range need rewording.

The test builds a CombinedChart under Robolectric, then measures, lays out and draws it so the axis limits get computed. It sets data with no previous close and reads the right axis through getAxisRight(0). It should check that the midpoint formats as "0.00%" and that the label at axisMinimum starts with "-". That proves the sign is counted from the centre and there is no divide-by-zero.